The SDK's screens always use a hardcoded blue and white, whatever beacon the app sets up with. Once a beacon's settings come back from the server, the screens should use that beacon's own colour and text colour. That way the support UI matches the brand configured for it.

In the Koin module, the BeaconColors factory currently builds BeaconColors(Color.parseColor("#1F73B7"), Color.WHITE) every time, regardless of the beacon. Now that Beacon fetches its settings when it is built, BeaconSettings exposes color and textColor. So the factory can ask Beacon.loadedSettings() and build BeaconColors from those values, and fall back to the current blue/white pair when nothing has loaded. Keeping it a factory, not a single, matters. Each screen that resolves BeaconColors then gets the colours as they stand at that moment, rather than a value frozen before the fetch finished. loadedSettings() returns null when there is no initialize, while the fetch is still pending, or after a failed fetch. In all three cases the default is used, so nothing crashes.

BeaconColors now computes its derived colours once, when it is constructed. That is another reason to build a fresh instance per resolve. A test should initialize with a known beacon, wait for the settings, and then check two things: that the resolved BeaconColors has the server's primary colour, and that a new SendMessageActivity shows the same colour.